TransitionController holds a transition, but callers cannot ask it anything. The lazy measure lambda needs the state the transition is heading to during lookahead. Other callers need to know whether it is seeking, its current state, and how to dispose of it. These queries are wanted so callers stop reaching into unrelated holders.

Right now TransitionController keeps a servedState and, once composed, a served transition created through TransitionKt.rememberTransition. It exposes neither one's state. Because of that, LazyMeasureLambda pulls visibility out of a separate placeholder holder when it checks lookahead size. I want that lambda to hold a TransitionController and read the target state from it. So the controller needs accessors for the target state, the current state, and whether it is seeking. Each state accessor prefers served when it is non-null and falls back to servedState before composition. That covers the edge case where a query comes in before the composed transition exists. Before composition, "not seeking" is the answer.

I also want a release method for symmetry with callers that dispose of the controller. I believe rememberTransition's cleanup disposes of the transition when it leaves the composition, so release can stay empty, though that cleanup path still needs a look. Tests should check that getTargetState and currentValue fall back to servedState before composition and follow served afterward. They should also check that isSimple reflects seeking. The lookahead size should collapse to zero when offsetSource rejects the target state.